The explanatory text in the JRE bundle wizard pages and the "call from code" integration wizard is built on the generic multi-line label from the GUI framework. That includes the introductions, the hints under input fields and the finished/progress messages. As a result, none of this guidance text is marked as hint text. We want all of these descriptive labels to use the framework's dedicated hint label so they look and behave the same as hint text elsewhere in the IDE. Layout, wording and enabled-state binding should stay as they are.

Right now BundleFileNamePage builds its intro paragraph and the two hints under the version and ID fields as MultiLineLabel instances. Those hints are wrapped in TabbedPaneUtils.bindEnabledState so they are enabled only while customVersionBox or customIdBox is ticked. Each is placed with "newline, skip, growx" under its field. The other wizard pages build their text the same way. These include BundleProgressPage, JavaHomePage, both WelcomePage classes, FinishedPage, CodeSnippetPage and ProcessOptionsPage, which keeps the label in an argumentsHint field. None of it says "this is a hint".

I'll switch every one of these to com.welneria.framework.gui.HintLabel. It takes the same string constructor, so each call site changes in place, as do the import and the declared type of argumentsHint. I considered styling MultiLineLabel per page or subclassing it locally, but that would scatter the look across the wizards instead of taking it from the framework. A straight swap keeps the MigLayout constraints, bindEnabledState wrapping and texts unchanged.

Edge cases need a check against HintLabel itself. Some texts are HTML (the integration wizard pages use <html>, <tt> and a table with bullets). Others depend on embedded "\n\n" for spacing, as in FinishedPage and BundleProgressPage. HintLabel probably handles both like MultiLineLabel did, but I need to confirm that. I also need to confirm the disabled look still shows when bindEnabledState toggles it, and that updateEnabledState in ProcessOptionsPage still disables argumentsHint. Further files that use MultiLineLabel for hints probably change too. A test or manual pass should confirm that the text wraps under growx, the HTML renders and the checkbox-driven enabling still works.